The sync upload task and many screens, adapters and DAOs decide between photo and video by comparing a media item's type against the bare numbers 10 and 20. The meaning of those numbers lives only in scattered comments, some of them in Chinese, and the same pair of literals is repeated in dozens of places. That makes the code hard to read and easy to get wrong when someone adds or changes a branch. Every one of these checks should refer to photo and video by name. Behaviour must stay exactly the same.

In the upload task, `media.getType()` is compared to the literal 20 for video and 10 for photo. These checks drive the early exit that skips re-uploading a video thumbnail, the choice of `MediaVariant` when resuming downloads, the choice between `VIDEO_ADAPT` and the photo adapt path when fetching cached text, the thumbnail path lookup, the sync and connect calls, the post-upload prepare/resume block, and the cleanup in `deleteRemoteFiles` and the failure path. The same two literals appear in `UploadListener`, `AlbumDao`, the gallery adapter, `GalleryFragment` and several gallery activities and fragments. Readers only know which value is which from comments like "10 = image, 20 = video" or "视频". No single named source defines the values.

My plan is to give the two values names in the domain package, as `MediaType.PHOTO` and `MediaType.VIDEO`, and to replace every literal comparison with them. I won't make `MediaType` an enum. `getType()` returns a number on `Media` and probably also on `FriendMedia`, `FamilyMedia` and `ShareMedia`. The value is probably stored and sent over the wire as that number too, so switching to an enum would spread into the DAO, persistence and network mapping. Plain integer constants keep every `==` comparison meaning exactly what it does now. I also won't add an `isVideo()` helper on `Media`. Several unrelated media classes make the same checks, and one set of constants serves all of them without touching their hierarchies.

The constants have to be compile-time integer constants equal to 10 and 20. If they were boxed `Integer` objects, `==` could compare references instead of values and quietly change results. I should also check what `getType()` actually returns on each class. If any of them returns a boxed `Integer`, comparing it with a primitive int constant still unboxes, as it does today with the literal. A null type would throw just as it does now.

The branching itself must not change. Most checks here are an if / else-if on video and photo with no final else, so any other type value still gets no resume, sync or delete calls. The `adaptPath` and `thumbnailPath` lookups use a plain else for non-video, so other types still take the photo variant. The early return for video in the thumbnail re-upload still marks the task as not retryable. In `AlbumDao` and the gallery count code, types other than 10 and 20 still only raise the overall total or become the thumbnail candidate, as their comments say. Some of those comments still quote the raw numbers. That is fine as long as the constants keep those values.

Each file that switches over needs the new import added alongside the existing `Media` import. I also need to search the project for any remaining `getType() == 10` or `== 20`, or for switch statements on these values, so nothing is left half converted. The constants should live next to `Media` in the domain package so every layer can reach them.

For tests, the main thing to lock down is that `PHOTO` is 10 and `VIDEO` is 20. A simple assertion on the constants covers that. Beyond it, I would check that a video item in the upload task still takes the non-retryable early exit and resumes only the video variants. A photo item should resume only the original, adapt and thumbnail variants. An item of some other type should reach none of the type-specific resume, sync or delete calls.